The about-user fragment binding stores and reads its view model through a field name that doesn't match the naming the other fragment and list-item bindings now use. The setter and the bind step should both use the same correctly named field, so the class builds and bio data reaches the layout.

Today the view-model setter calls updateRegistration(1, viewModel), which swaps the listener or drops it for a null model. It then assigns this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before deriving the profile and bio values. The sibling bindings for follower, user-analytics and story items are moving to m-prefixed fields: mViewModel, mData and mAuthor. That probably matches the field the abstract FragmentAboutUserBinding parent declares, so the unprefixed name here is probably stale. I still need to confirm that the parent actually declares mVm. If I renamed only the setter or only the read, the bind step would read a field that never gets written, so both must change together.

I'm keeping the registration call and the 0x2 dirty flag as they are and changing only the field name. A test should set a UserProfileViewModel, execute pending bindings and check that the bio shows. It should also set null afterwards and check that the binding clears without a crash.